Interstitial ads on the question detail screens appear once a shared navigation counter passes a threshold, but that threshold is a bare number repeated in every Previous/Next button and swipe handler. Changing how often ads show means hunting down each copy. The threshold should live in one place. The misspelled, misleading names of the interstitial load and show functions should also read clearly.

Today each navigation path bumps AdsCommon.interstitialAdCount and checks it against a literal `> 7`. If it passes, the path resets the counter to 0 and calls IntersitialAdsView. The paths are the Previous and Next handlers in QuestionDetailBottomBar and QuestionDetailBottomBar1, the template-5 previous/next objects, and detectSwipeGestures. The literal is the only thing tying these together, so they can drift apart silently. IntersitialAdsView is misspelled and sounds like a composable view. It is actually a plain function that starts an async load and shows the ad from its callback. The show step, onloadAdsImageDonwloadView, is similarly unclear. I'm renaming both to describe what they do and updating every import and call site.

I'll compare against a single AdsCommon.InterstitialAdFixedCount. I still need to confirm its value matches the current 7, because the inline comments about "every eighth" move would otherwise go stale. The repeated increment-check-reset block practically asks to be folded into one helper. I'm holding off on that to keep this change about naming and the threshold. The counter stays shared between directions and still resets before the load, even when there's no internet and nothing shows. A test should pin that the ad is requested on exactly the move that pushes the counter past the threshold, and that the counter then returns to 0.